The error text and the request callback tag are now read from one shared messages holder and one shared callbacks holder, and the request presenters no longer agree with them. This presenter still reads its fallback error from an older utility location under a camel-case name, and it passes the old default callback tag on its requests. Sibling handlers have the same drift under different old names. As a result, the presenters do not build against the shared holders. I want every handler to show the same generic error text on an empty response and to send its requests with the same authenticated tag.

Today this presenter imports Messages from app.util and, in every branch where a typed response comes back null, shows Messages.genericError. That happens for requestCode 53 and its sibling favourite branch, the registration branch, the biller select and deselect branches (the deselect one is requestCode 17), login, OTP, filter and payment. The four request methods requestForgotMpin, requestBeneficiaries, requestMerchantDetails and checkCustomer all pass ApiCallbacks.defaultCallback as the last argument to sendRequest. Their request codes are 16, 23, 43 and 31.

The cause is naming drift. The shared constants now live in app.constants.Messages with an upper-case GENERIC_ERROR. The callback holder exposes authToken. The other handlers show the same drift under different old names. RechargeListHandler and MoneyRequestHandler import Messages from app.messages and use Messages.defaultMessage. They also import ApiCallbacks from app.callbacks and pass defaultCallback. SendMoneyResponseHandler passes ApiCallbacks.defaultTag and stores the built request in a JsonRequest. ApiResponseHandler uses defaultMessage too. So there are two spellings of the fallback error and two of the callback tag.

I am not adding a compatibility alias in the old locations. I am pointing every caller at the single constant and the single tag. An alias would keep the four spellings alive, and the next handler someone writes would copy whichever one it saw first. In this file that means three things. I switch the import to app.constants.Messages. I rename each genericError use to GENERIC_ERROR. I replace defaultCallback with authToken in the four request methods. Request codes, service paths and response classes stay as they are. The casts also stay: CoreFragment in most branches, FilterCallback and PaymentCallback in the filter and payment branches. Those interfaces already expose showMessage, so the calls go through unchanged.

One edge case is the wording itself. genericError and defaultMessage were separate fields and may have held different text. With both mapped to GENERIC_ERROR, a user on one screen could see slightly different wording than before. That is the point of unifying it, but I want to confirm the new constant's text suits every screen that now shows it. Another edge case is whether authToken really carries the same meaning for these four endpoints as defaultCallback did. ForgotMPIN and CheckLorsanoCustomer sound like they may run before a session exists. I need to check how RequestPresenter.sendRequest treats that tag for those calls.

Some related work sits outside this file's body. The ApiCallbacks import in this file still needs a look. The siblings now import it from app.api, and if this file still points at the old package it will not compile. SendMoneyResponseHandler now keeps the result of RequestBuilder.buildRequest as a String. That suggests buildRequest's return type changed, so any other caller holding it as JsonRequest probably needs the same adjustment. ApiResponseHandler's binding field references also move to the current layout ids: title, recycler and mpinOtpView. I should sweep the project for any remaining genericError, defaultMessage, defaultCallback or defaultTag references.

A test should drive each response branch with a null payload. It should assert that showMessage receives Messages.GENERIC_ERROR, for a CoreFragment view and for the FilterCallback and PaymentCallback views. With non-null payloads it should assert that the matching callback fires, for example onFavouriteAdded, onFavouriteDismissed, onBillerSelected, onBillerDeselected and onLoginSuccess. For the four request methods, a capturing sendRequest should record request codes 16, 23, 43 and 31, their service paths and response classes, and ApiCallbacks.authToken as the tag. requestBeneficiaries should still call showLoading first.